The course screens still call the server through the old Retrofit 1 style, where the callback is passed as the last argument of each API method and responses are of the old client Response type. The API interfaces are moving to Retrofit 2, which returns a call object that has to be enqueued, and the roll-call interface is being renamed. The history screen (the fragment with question and roll-call tabs) has to keep fetching both histories and showing them as it does now, so that it builds and behaves the same against the updated interfaces.

Right now HistoryFragment's syncQuestionAndRollCallHistory shows the progress bar and then fires two requests. One goes to RollCallAPI.getRollCallHistory and the other to QuestionAPI.listHistory. Each takes the user id, access token and Course2.course_id, and the APICallBack instance goes in as a trailing argument. The onSuccess overrides take a retrofit.client.Response. Once the interfaces switch to Retrofit 2, those method signatures no longer take a callback. They return a call, and the roll-call interface is now named RollcallAPI. So this file stops compiling until it follows.

The fix is mechanical. I import RollcallAPI in place of RollCallAPI and create the service from RollcallAPI.class. I drop the callback argument from both calls and pass it to enqueue on the returned call. I swap the Response import to retrofit2.Response so the existing onSuccess(…, Response) signatures still match what APICallBack now declares. I keep enqueue rather than a blocking execute because these calls run from the fragment and the callbacks update views. The async behaviour has to stay. The bodies of onSuccess, including storing the roll-call list while the other tab is selected, stay as they are.

The same migration touches History, RollCall and ForumFragment, and they need the same treatment, with RollCall also calling makeRollcall and ForumFragment also switching to LoginResult and picking listBulletins or list by the selected tab. APICallBack itself probably needs a look too, to confirm it now implements the Retrofit 2 Callback and hands a retrofit2.Response to onSuccess. A test should pin down two things: both histories still land in chapterArray and the roll-call list after a sync, and the progress bar is hidden in both the success path and the failure path.